In the group member list, when loading the next page fails (a network error, or a response that comes back without success), the page counter stays advanced. The next load-more then skips a page of members. After a failure, a retry should fetch the same page again.

The load-more path probably increments `page` before it sends the request. If the request fails, nothing rolls the counter back. `onError` is empty, and the response handler only acts on success: it appends rows, may call `finishLoadMoreWithNoMoreData`, and notifies the adapter. It has no else branch. The shared code after that block closes the refresh and load-more spinners on every response. So one failed request quietly moves the list past a page the user never saw.

The fix is to decrement `page` in `onError` and in a new else branch for the unsuccessful response. I guard both with `page > 1` so a failed first page or refresh never drives the counter below 1. I would rather undo the step on failure than restructure the code to increment only after success, because the increment site probably lives elsewhere and this keeps the change in one file. A test should fail page 2 once, then retry, and assert that page 2 is requested again. It should also check that a failed page 1 leaves `page` at 1.